Photo capture on this hydro screen misbehaves in three ways. Cancelling the camera reopens it immediately, so the user cannot back out without taking a picture. If copying the captured image into the photos folder fails, the app still goes on to store a photo record as though the copy worked. If the activity is recreated while the camera is open, for example after a rotation or the process being reclaimed, the pending capture location is lost. The wanted outcome is that cancelling simply returns to the screen, a failed copy shows a failure message and stores nothing, and a capture survives recreation.

Today, when the camera result comes back as RESULT_CANCELED, onActivityResult calls captureImage() again before showing the "cancelled" toast. The camera therefore reopens every time, and the only way out is to take a photo. On RESULT_OK the code calls savefile(fileUri, ...). If that returns true, it deletes the temporary file at fileUri and then carries on to format the date and store the row using common_uri_for_captured. The catch is that savefile returns true on every path. Both IOException handlers only print the stack trace, so the success check is meaningless. fileUri is also held only in a field, so if the activity is destroyed and recreated while the camera app is in front, fileUri is null when the result arrives. Calling getPath on it at that point would probably fail.

For cancellation, I just drop the captureImage() call and keep the toast, so the user lands back on the screen. I'll replace the comment that describes the reopening loop. For savefile, I add a local saved flag that starts true and is set to false in both catch blocks, the copy one and the close one in finally, and return it. I'd rather do this than rethrow, because callers already branch on the boolean, and the doc comment can simply say false means an IOException happened. In onActivityResult, the false branch shows "Sorry! Failed to capture image" and returns early, so no row is written with a stale or missing common_uri_for_captured. On that path I leave the temporary file alone, since deleting the only copy after a failed copy would lose the photo.

For recreation, I save fileUri in onSaveInstanceState under "file_uri" and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit directly. The restore runs right after super.onCreate, before the rest of setup, so the field is in place before any result is delivered. If fileUri was never set, a null gets stored, and restoring null is harmless.

Tests should check three things. Cancelling leaves the camera closed and writes no row. A savefile whose copy or close throws returns false, and then neither the photo row nor the "Photo Stored" toast appears. Rotating the device mid-capture still yields a stored photo. Any other callers of savefile that relied on it always returning true still need a look.